The receipt print and preview activities contain bare magic numbers where Android constants already exist. SDK checks compare `Build.VERSION.SDK_INT` with a literal `21`. Every `ToastUtil.show` call passes a literal `0` as the duration. A reader has to know that 21 means Lollipop and that 0 means a short toast. These activities should use the named platform constants so the intent is obvious and lint stops flagging them. Nothing the user sees should change: the same version gates and the same toast lengths.

In this order-receipt activity, `onCreate` calls `WebView.enableSlowWholeDocumentDraw()` only when `Build.VERSION.SDK_INT >= 21`. Toasts are raised through `ToastUtil.show(..., 0)` in several places: the `onFailure` callbacks of both the outer and the nested request, the image save/share success and error paths, and the "Receipt too big" guard in `printUsb`. The same pattern appears in the payment and general receipt activities. The general one also uses a `>= 21` gate when it picks between `createPrintDocumentAdapter(jobName)` and the no-argument overload. The code works; the issue is readability and lint noise.

The fix is a one-to-one swap. `21` becomes `Build.VERSION_CODES.LOLLIPOP`. `0` becomes `Toast.LENGTH_SHORT`, which has value 0, so the duration stays as it is. I'll keep `>=` as the comparison, so the gate still includes 21 itself.

`Build` is already used in this file. `Toast` is probably not imported yet, so I need to add `android.widget.Toast` here and in the payment activity. I'm leaving `ToastUtil` and its signature alone. Adding an overload or default parameter there would mean touching shared code for what is a cosmetic change. It also still needs a look whether `ToastUtil` passes the int straight to `Toast.makeText`. If it does, the constant means exactly what it says.

I'm deliberately not fixing anything else in these calls. The `url` argument in the `onFailure` toasts, the duplicated "Not Not" wording, and the 3945 px limit all stay as they are, so this change remains purely symbolic. Testing is mainly a compile check plus confirming that behaviour is identical. The whole-page capture should still work on devices at API 21 and above, and a failed request should still show a short toast with the error text.